The cleanup branch in ThunkLambda's default case is hard to read and review. It casts its captured holders and jobs to opaque types such as y_2 and e1_2, and it cancels each job through a bare a(null) call. Nobody reading it can tell that it cancels coroutine jobs. I want the same behaviour written against the standard Kotlin runtime types, so the code says plainly what it does, in the same way as the related files being tidied up.

Today the default branch of ThunkLambda treats this.first, this.second and this.third as y_2 holders and reads each one's field a as an e1_2. If that value is non-null it calls a(null), and then it moves on to the registry and request cleanup. By shape and use, y_2 is probably a single-slot mutable reference and e1_2 a coroutine job whose a is cancel. Other files in the same cleanup already swap y_2 for Ref.ObjectRef, e1_2 for kotlinx.coroutines.Job and ha0.l_2.f for Intrinsics.checkNotNullParameter. I'll follow that here: cast the holders to Ref.ObjectRef, read element, cast to Job and call cancel(null). I won't keep a local wrapper, because that would just bring the opacity back.

The behaviour must not change. Any of the three holders may be empty, so the null checks stay. Cancelling with a null cause keeps the default cancellation. The order stays the same too: first, second, third, then the holder's request id and the registry. The imports change to match, with the old y_2 and e1_2 imports dropped and Ref and Job added. Whoever builds the lambda must store real ObjectRef instances, or the casts will fail, and that call site still needs a look. A test should pass ObjectRefs holding a mix of live jobs and nulls, then check that every non-null job ends up cancelled with no exception and the request cleanup still runs.